When the activity pauses and resumes while the menu is showing, the menu's music stays silent. The screens and textures come back, but the music does not. The menu should play its music again after a resume, the same as before the pause.

Today onSurfaceCreated resets the text cache and has the splash, menu and in-game screens reload their textures. If a race is running (state 2 and InGame.state not LOAD), it reloads the track, so the race comes back paused. The music paused with the activity is never restarted. Outside a race the user gets a working menu that stays silent. I'm adding an else branch that calls RokonMusic.play() whenever state is not 2. I keep it out of the race path because the race comes back paused, and the in-game code probably manages the volume and playback there. Whether play() itself respects the music-off setting still needs a look.

The test pauses and resumes the controller, recreates the surface, and asserts that RokonMusic's MediaPlayer is playing. For the race start check of the volume coming back to 1, I'm widening the mustDo window in InGame and asserting the left volume in StartTest.